On the payment page, if the user opens the coupon list and then rotates the phone, the system rebuilds the page and brings the coupon list dialog back. The rebuilt dialog no longer has its list of coupons or its selection callback, so it shows up empty or broken, and picking a coupon does nothing. After a rotation, the coupon list should simply be closed, so the user is back on the pay page and can open it again. A regression test should cover this.

CouponSelectorDialog is a BottomSheetDialogFragment. It gets its coupons and its selection listener from the pay page when the page opens it, and those are probably plain properties rather than saved state. When the phone turns, the FragmentManager restores the fragment through its no-argument constructor. The restored dialog then has neither the list nor the listener. Because the fragment manager brings it back by itself, the pay page has no chance to fill it in again.

I could make the dialog survive rotation by putting the coupons into arguments and reaching the listener through the parent or a shared ViewModel. That means more plumbing through the pay page and more state to keep in sync. Closing the dialog is simpler and easy to reason about, because the user can just tap the coupon row again. So in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss. That covers every system rebuild, including process restore as well as rotation. The state-loss variant avoids trouble if the dismiss runs while the fragment manager is still restoring. A fresh open has no saved state, so it is untouched.

For the test in PaymentPageTest, I add a small turn() helper. It recreates the last opened FragmentHolderActivity and idles the main looper so the fragment transactions settle. The test stubs availableCouponlist with one coupon and waits for the coupon row to show. It taps llCouponRoot, waits for the dialog text "满20减5", and then rotates. Finally it asserts that findFragmentByTag("CouponSelectorDialog") on the new activity returns null. That assumes the pay page shows the dialog under exactly that tag, which I still need to confirm. If the tag differs, the assertion would pass for the wrong reason.